When an fm file download fails, the task quietly does nothing. The record keeps its in-progress status, the single download slot stays taken, the queue stalls, and the UI is never told. A failed download should leave the record marked as failed, free the slot, start the next queued fm download and notify the listener. Separately, the progress comment misdescribes the values the downloader reports and should describe the real order.

Success is signalled only by a non-null result from doInBackground. Any exception returns null, and onPostExecute has no path for that, so it does nothing. Only the success branch updates the record, removes the entry from SmdownloadService.mDownloaderMap and calls onDownloadCompleted. On failure the record probably still reads 2, SmdownloadService.downloadFileTask still points at this finished task, and nothing starts the next download. I'll add an else-if branch on a non-null onDownloadListener. It sets status 7, clears downloadFileTask and persists the status through ScenicZipDao.updateStatus. It calls startNextFileTask("fm", 2) only inside the onSuccess callback, not right away, because the update runs asynchronously. If the next task were picked before the write lands, the failed record could still read 2 and be chosen again. Then I call onDownloadFailed with code 0. scenicZipInfo is dereferenced in this branch without a check, so it has to be set before the task runs, as the progress path already needs. Whether the failed entry should also leave mDownloaderMap still needs a look.

The old progress comment is wrong. The downloader reports (total, current), so values[0] is the size and values[1] the bytes received. The names currentLoadSize and totalLength are swapped, and totalLength/currentLoadSize is really received over size. I'll only correct the comment. A test should force an exception in download. It should assert that status 7 is persisted, that downloadFileTask is null, that onDownloadFailed fires with 0, and that the next fm task starts only after the update succeeds.